The class that holds the app's shared FinalDb instance is named just `A`. At call sites like the splash screen's database setup, that name says nothing about what it is. It should carry a name that describes its role, so readers can find and understand it without opening it.

Right now the class in the afinal package is called `A`. It exposes a public static `db` field of type FinalDb and a static `createDb(Context)` method. `SplashActivity` calls `A.createDb` with the application context in `initDataSet`, then reads `A.db` in `onCreate`. Because the name is a single letter, those lines only make sense after jumping to the class. I'm renaming it `FinalDbHolder`, which says exactly what it does: it holds the FinalDb. Its members and their behaviour stay as they are.

I'm keeping this a pure rename. Refactoring toward an instance or a getter would be a larger change. In `SplashActivity` I update the import and both references. Other classes probably import `A` too, so I still need to search the project for every use, or the build will break. No behaviour changes, so a successful compile plus the splash screen still creating and reading the database is enough to check.